The pizza product list fragment registers a back-stack listener that is never unregistered. After the fragment is destroyed, later back-stack changes still run that listener, which can touch a stale or null adapter and crash or leak the old fragment. The listener should work only for the fragment's own lifetime.

Right now onCreate passes an anonymous OnBackStackChangedListener straight to getFragmentManager(). Its callback calls adapter.notifyDataSetChanged() whenever the back-stack entry count drops to 0. Because nothing keeps a reference to it, it can never be removed. Every new instance of the fragment adds another listener, and each one keeps its destroyed fragment reachable. The callback also fires before the adapter exists, or after it is gone, and then it hits a null adapter.

I'll keep the listener in a field and remove it in onDestroy. onDestroy pairs with onCreate, where it is registered, so the lifetimes match. Moving the registration to onCreateView and onDestroyView would mean a larger reorganisation. I'll also add an adapter != null guard to the existing condition, since the callback can run between onCreate and whatever sets the adapter. In onDestroy, getFragmentManager() could in principle be null, so I check it before removing.

A test should destroy the fragment, then pop the back stack to empty and confirm that neither a crash nor a notify call on the old adapter happens.